This quest event class no longer builds. It still imports its delay, sequence, parallel and scale modifiers from the old `app.modifier` package. It also reads the guest's position through `posX`/`posY`. The rest of the project has moved to the shared `modifier` package and to the renamed entity position fields. The class needs to compile against those APIs again.

The guest's 60-unit walk out in step 14 and back at the end must stay the same. So must the cyclops zombie's move, scale and delay timing in its scene step, so players see no change.

The class builds its animations from `DelayModifier`, `Modifier`, `SequenceModifier`, `ParallelModifier` and `ScaleEffect`, all under `app.modifier`. It also reads `guest.posX` and `guest.posY` twice. Once is for the two-point `MovePath` that moves the guest 60 units up in step 14. The other is for the path that brings the guest back down later. The surrounding code now imports from `modifier.*` and uses `Entity` fields and methods such as `visible` and `setColor`. So these references probably point at names that are gone, and the fix is to switch imports and use `guest.x`/`guest.y`.

The tricky part is the cyclops zombie step. The old package and the new one probably do not map the composite names one to one. In another file, `app.modifier.ParallelModifier` gets replaced by `modifier.SequenceModifier`. Elsewhere the old `ModifierGroup`/`ModifierSequence` become `ParallelModifier`/`SequenceModifier`. If I only rewrite the import lines, the tree keeps the same class names under new semantics. That would silently change when the sprite scales relative to its 0.4s `MoveAction`.

So I swap the two composites. The outer node, which carries the `EventActionDispatcher` with code 28, becomes a `ParallelModifier`. The inner node, with delays of 0.32s and 0.6s around the 0.48s `ScaleEffect`, becomes a `SequenceModifier`. The `StageCallback` indices 0 and 1 and dispatcher code 28 stay as they are. The in-code comment describing the timing stays, and I should re-read it against the new structure.

Other files in the project already made the same package and field moves. I should still check that the new constructors take the same argument order. The order is the listener first, then an optional second argument, then the `Modifier[]`.

A test should pin down a few things. The two guest paths must end 60 units apart in opposite directions from the current `x`/`y`. In the zombie step, the scale must start 0.32s after the modifier begins, while the move runs. The code-28 dispatcher must fire only once both branches finish. That should be around 1.4s, driven by the sequence branch rather than the 0.4s move.